The QR-code scan result binding identifies the uiChangeViewModel variable by the hard-coded number 313 in both setVariable and its property-change notification. If the generated variable IDs ever shift, the view model stops binding or notifying correctly. It should follow the project's generated ID instead.

Right now QrcodeScanResultBinding compares the incoming variableId against the literal 313 in setVariable. It also calls notifyPropertyChanged(313) after marking the 0x2 dirty flag in the setter. That number is an index into the data binding ID table, and the table is probably regenerated whenever layouts gain or lose variables. If it shifts, setVariable silently returns false for the real uiChangeViewModel ID. Listeners would then be told some unrelated property changed. I'll reference the generated BR.uiChangeViewModel constant from com.huawei.browser and import BR next to R.

Updating the literal to a new number would just postpone the same breakage. The constant keeps both call sites in step with the generator automatically. Other bindings in the project may hold similar literals, which still needs a look. A test should call setVariable with BR.uiChangeViewModel and expect true with the view model stored. It should also check that an unrelated ID returns false.